The insert binding in EventAccountDao still carries `!!` assertions on account fields that are already null-checked, or that can no longer be null. The compiler flags them as unnecessary, which adds noise to the build and makes it look as if these fields could still fail at bind time. The binding code should read cleanly, with no redundant assertions. What ends up in each column must not change: nullable string columns still store NULL when empty, and the account type's id is still bound the same way.

Today the binder checks each nullable string field, such as id, branding, endpoint, identifier, lastInvitationRefresh, metaData and token. It binds NULL when the field is null. Otherwise it calls bindString with `value.x!!`. Inside the else branch the null check has already been done. Once the DBAccount properties are stable (probably read-only vals, which is part of the related change elsewhere), Kotlin smart-casts them to non-null, so the `!!` adds nothing. The same holds for `value.type!!`. If `type` is now declared non-null on DBAccount, the assertion is redundant. The explicit `DBAccount.Type` annotation on `_tmpAccountType` compiles without it.

I'll drop the assertions and leave the null checks and bind order alone. An unconditional bind would be shorter, but I want to keep the explicit bindNull branches. They match the surrounding pattern and state the NULL-storage behaviour plainly. maxRefreshDelay is a non-null Long and stays bound with bindLong. The handling of `_tmpAccountType.id`, which binds NULL at index 2 when the id is null, does not change.

The comment above the type binding still says `!!` throws for an account without a type. That wording probably no longer describes the code, and the comment needs a look. I'll also need to confirm the DBAccount declarations actually allow these smart casts, because a `var` or a custom getter would break compilation. A test should insert one account with every nullable string set and one with all of them null. It should then read both back through observeAccounts and check each column, including the type id.